The check-in test reopens the check-in screen by restarting the test server and signing Carol in again. A real user just goes back through the space screen's "Check in" row in the same session. The test should do the same, so its checks describe what the user sees.

Today `openCheckIn(user)` does three things. It calls `AppHost.startServer()`, signs the user in with "secret", then opens `MySpaceActivity`, clicks the "Check in" row and takes the next activity. The second visit in the test reuses it with "Carol", so it restarts the server and signs in again halfway through the test. The later assertions depend on what the first check-in left behind: Carol's row "4, Carol, Member, 4 days in a row, +30 wealth" on `page_one`, plus the total ranks. A second server start probably resets or disturbs that state, and a second sign-in is not something a user does. Either way, the test no longer follows the user's path.

I'll split the navigation into its own private helper, `checkIn()`, which only goes through the space screen. `openCheckIn` becomes setup followed by that call, so the first visit behaves as before. The second visit calls `checkIn()` directly, keeping the same server and session. The existing assertions should then pin down that the rank and wealth from the first check-in still show on the reopened screen.